The public method on SlidingSwitcherView that sets carousel pages from image URLs is misspelled as "setmageViews" (the "I" is missing), both in its name and in the class doc. Callers must type this typo. It should be called setImageViews, and existing callers should keep working under the corrected name.

SlidingSwitcherView exposes setmageViews(String[] urls, int placeholder). It stores the URLs in mUrls and the placeholder in mPlaceholder. Those image-address pages replace any pages added through addView(View), and each page shows the placeholder until its image arrives. The name is plainly a typo for setImageViews, and the class Javadoc repeats the typo. Anyone looking for the method by its expected name won't find it. I'm renaming the method and fixing the Javadoc reference. The body stays exactly as it is, so behaviour doesn't change.

I could keep a deprecated setmageViews that delegates to the new name. But the known caller, DynamicFragment's header slidingPlayView, is in this project, so I'll update it directly and not carry the old spelling forward. I still need to search the whole project, including layouts or reflection if any, for other uses of setmageViews. The compiler will catch any remaining Java callers. A quick check that the carousel still loads its URLs with the placeholder is enough.